The dialog button listener classes are named after button positions that don't match where they are attached: the "second" listener sits on the third button and the "third" on the second. Anyone reading or editing the dialog code is misled. Names should say which callback each listener runs.

In DialogHelper the first button gets FirstButtonListener, which runs the positive callback. The third button gets SecondButtonListener, which runs the negative callback. The second button gets ThirdButtonListener, which per the comment runs the neutral one. The comment even has to admit that the class names don't match button positions. Renaming them by position again would still tie them to layout order, and that order is the thing that drifted. So I name them by role instead: PositiveButtonListener, NegativeButtonListener and NeutralButtonListener. That way the wiring reads correctly no matter which button holds which. Behaviour stays the same, including doing nothing when the callback is null.

Along with the three setOnClickListener calls, I drop the now-stale sentence in the comment. The old class files get renamed or replaced, and I need to check that nothing else still refers to the old names, since any such reference would stop compiling. A test should click each of the three buttons and assert that the matching callback fires. It should also check that a null callback is a harmless no-op.